ConnectivityInteractorImpl.getOfferInfo returns an opaque p_2 type built with new p_2<>(...), so callers and readers cannot tell that it is a Kotlin coroutine flow. It should expose the standard kotlinx.coroutines Flow type and build it the standard way, matching the other interactors and repositories.

Today getOfferInfo takes offerDisplayId and perfectRegistrationLicenseNumber, wraps ConnectivityInteractorImpl$getOfferInfo$1 (bound to this, with both strings and a null continuation) in new p_2<>(...), and returns p_2. The name p_2, imported from Sq, is unclear. Judging by how it is used across the codebase, it is probably the cold flow builder. The plan is to return kotlinx.coroutines.flow.Flow and build it with FlowKt.flow(...), passing the same block. I will not add flowOn. This interactor does no dispatcher switching today, so it keeps the same plain shape as the other domain interactors. The IO dispatching belongs to the repositories that already use flowOn.

The behaviour should not change. Each call still builds a fresh cold flow around a new block, and the method still does no checking of its two arguments. The method overrides PlateResolver, so that interface's return type probably has to become Flow at the same time. Its callers also need a look. A test should check that collecting getOfferInfo hands both identifiers to the block and emits what the block emits.